The field names in PdfReportWriter do not match what the fields hold. The field called `canvas` actually holds the draw scope that text and colour swatches are drawn through. The field called `drawContext` holds the object that gets saved and translated before content is placed, which is the canvas. The constructor parameters carry the same mismatched names. This makes the report-drawing code hard to read and easy to misuse. The fields and parameters should be named for their roles, with no change to what the report looks like.

The writer keeps two drawing handles. The `a40` one is passed to `yc5.c` to lay out measured text at x = 40 and x = 356, and it is used to paint the 14 x 4 legend swatch. It is also the same type the code builds fresh as `new a40()` and calls `drawScope` inside `drawAt` and the GRI chart section. The `k8` one is what `drawAt` and the chart block call `m()` and `h(40.0f, cursorY)` on before drawing, and the comment there speaks of things being put back in reverse order. That is canvas behaviour: save, translate, restore. Yet the `a40` field is named `canvas` and the `k8` field is named `drawContext`. Anyone reading `yc5.c(this.canvas, …)` next to `this.drawContext.h(...)` gets the roles backwards.

I want to rename rather than just add comments, because the names are what people read at every use site. The `a40` field becomes `drawScope`, matching the local name the class already uses for that type. The `k8` field takes the name `canvas`. The constructor parameters follow, and the assignments are reordered to match the declaration order. The null check on `report` stays first, before any field is set. Every use moves with its type: `drawAt`, the chart block, the legend swatch, and both text helpers.

Reusing the name `canvas` for the other type is the risky part. The fields are public, so any other code that reads `writer.canvas` would now get a `k8` instead of an `a40`. In most places that should fail to compile, but I still need to search the project for outside reads of `canvas` and `drawContext` to be sure. Inside the class, `drawAt` and the chart section declare a local `drawScope` that will shadow the new field. That is fine as long as every field access keeps the `this.` prefix. The swatch code reads `a40 drawScope = this.drawScope;`, so it must stay qualified. I also have to check that nothing uses an unqualified `canvas` that would now resolve differently.

A test should pin down that behaviour is unchanged. Build a writer with distinct mock `a40` and `k8` instances and check that each lands in the field matching its type. Text and swatches should go to the `a40`, and save and translate should go to the `k8`. Cursor advancement after writing text should match what it was before.